Several job tests (expenses, trips, products, tasks) each carry their own private copies of two helpers. One looks up a project of "Client A" by name. The other walks a dialog's component tree to find its ProjectLabel. The copies are identical and drift-prone. Adding a new job test means pasting them again. I'd like these tests to share one lookup for projects and one for the project label, so the tests stay short and consistent.

Right now ExpenseJobsTest defines a private static project(Business, String). It iterates business.findClient("Client A").getProjects() and returns the first project whose name matches, or null. It also defines projectLabel(Container), which recursively searches getComponents() for the first ProjectLabel. The website(Business) shortcut delegates to project(..., "Website"). TripJobsTest, ProductJobsTest and TaskJobsTest hold the same code line for line. This is pure duplication with no behavioural reason behind it.

I'll move the project lookup onto TestRepository as a static project(Business, String), since that class already serves as the shared test support for creating, reopening and answering. I'll move the label search onto ModalDialogs as projectLabel(Container), since TripJobsTest already uses ModalDialogs for dialog handling and the search is about Swing components, not data. Both moved versions need the exact same semantics: Client A only, first match by name, null when absent, and depth-first recursion into nested containers. The tests rely on that to find the label inside a move dialog's content pane. In this file, website stays as a thin wrapper over the shared lookup. The move test and final assertions call the shared helpers directly. The ProjectLabel, Component and Container imports become unused and go away, and a ModalDialogs import comes in. The other job tests get the same treatment, and their local copies are deleted.

No new test is needed. The existing move-expenses, move-trips, move-products and task tests exercise both helpers end to end, so they should pass unchanged.